Every screen's event dispatch procedures reject the arguments the App Inventor runtime actually passes, so events raised the way Scheme code raises them never reach their handlers. The tests only tap views, so they never catch this. Dispatch should work on all screens, and the tests should prove it.

Each screen's frame checks argument types for two procedures, cases 14 and 15, which are probably dispatchEvent and dispatchGenericEvent. Case 14 requires the first argument to be the screen itself, the second a Component and the fourth a String. Case 15 requires the screen, then a Component, then a String. The runtime calls dispatchEvent with the component, its name, the event name and an Object[] of arguments. It calls dispatchGenericEvent with the component, the event name, a not-already-handled flag and the arguments. Every real dispatch therefore fails the first or second check. I am fixing the checks to Component, String, then Object[] in FormMethods$frame, LAZADA$frame and the other screen frames.

Tapping a view is not enough to test this, because it may never go through those procedure checks. So in Screens I am adding a helper that looks up both procedures by name and calls them in the runtime's order. It passes the inverse of the first result as the not-handled flag, treating anything other than Boolean.TRUE as not handled. It then idles and returns whether a handler ran. Because applyN throws Throwable, the calling tests must declare it. The tests should assert that Click on the card views and labels and Initialize on the contact screens return TRUE, and that the side effect matches a tap, for example the dial intent firing again.